The checkpoint action (restoring a saved version, or renaming the document) is written against repository calls and document fields that do not match what the repository and document model currently offer. The checkpoint job still runs its own separate restore block instead of this action. Restore and rename should work through the repository as it stands today, and the job should use this single action for that work.

Today the restore branch throws an IllegalStateException with the studio_version_missing text when no snapshot is found. Otherwise it stores the current document under the before-restore label and then overwrites it with the snapshot. It gets strings through `database.context` and calls `restore(..., snapshot = true)`, `replaceDocument`, `documentOf`, `project` and `setCollection`. The rename branch copies with a `name` field. These names probably no longer match the repository, which seems to offer `app`, `saveCheckpoint`, `saveDocument`, `loadProject` and `setCollectionId`, and the document field is probably `title`. I am remapping each call one-to-one instead of reworking the flow. The checkpoint still has to be saved before `saveDocument` overwrites the document, and the comment there should keep stating that order. The current document now comes from `loadProject(document.id)?.draft`, and it falls back to the passed `document` when there is no project or draft.

The job side also has to change: it runs `CheckpointAction` in the transaction in place of `RestoreCheckpointBlock` and casts the result to `WidgetDocument`. Whether that cast holds on every path still needs a look. Tests should pin down four things. A restore records a before-restore checkpoint and then saves the snapshot. A missing snapshot throws. A rename trims the name, stores "  a  " as "a", rejects a blank name, and accepts trimmed lengths 1 to 120. A project's collection link is set again under the renamed id.